Calling sendFile or downloadFile on an SSH client that has not connected yet crashes with a null-pointer error instead of reporting through the caller's SFTP error handler, as sendCommand already does by returning false. Also, when both a text and a raw-byte output callback are supplied, the byte callback is ignored. Callers who ask for raw bytes should get them unchanged.

In sendFile and downloadFile the first thing touched is the sftp field, through sftp.cd or the transfer itself. Before connect, sftp is probably still null, so a NullPointerException escapes the try block. The catch only handles SftpException and passes it to the exceptionHandler. I want the not-connected case to go down that same path. So I check sftp at the top of both methods and throw an SftpException with ChannelSftp.SSH_FX_NO_CONNECTION and a short message. The existing catch then hands it to the handler. I do not add a separate null-handling branch.

In ResponseRunner the callback is chosen by testing whether the string callback is null. That means a non-null callbackBytes loses whenever a string callback is also set. I flip the test so that callbackBytes wins when present, and otherwise fall back to decoding with charset into the string callback. For tests, the helper that builds clients needs an overload that accepts a byte callback. One test should send a 0xFF byte through the shell and expect it back unchanged. Another should check that, before connect, sendCommand is false and the two transfers together report exactly two errors.